The product screens' shared state (the API-call flag, the database view model, the last timestamp, the product bitmap, and the quotes and image-URL values) is declared more than once across files, partly as private copies. Screens can end up reading different copies, and same-named top-level declarations probably clash. Each value should have one shared declaration.

Right now this file declares its own private productApiCall, a nullable productDBViewmodel, lastTimestamp and bitmapProduct. The ProductHome file declares productApiCall, lastTimestamp and bitmapProduct again, and it also keeps private copies of quotes, quotesAuthor, productIds, productImgUrl and downloadImg, which this file declares too. Because of this, a flag or URL written in one file is not the value another file reads. Other code also reaches these values through wrappers such as setFilter, getProductImgUrl and setProductCheck.

I am giving each value a single home and assigning it directly. This file keeps productCheck, the quotes values, productIds, downloadImg and productImgUrl. The ProductHome file keeps productApiCall, lastTimestamp and bitmapProduct. I need to check where productDBViewmodel ends up, because the ProductHome file is also dropping its lateinit copy. In the favourites tap handler, setFilter("") becomes a direct filter = "", which probably assumes filter is a shared var. The download helper and ProductHomeUI are being switched the same way. A test should confirm that the project compiles with no redeclarations, that opening favourites clears the filter, and that productCheck and productImgUrl set in one screen are seen by the other.